Image loading in the draft list, and in several chat and house screens, refers to Glide by its bare name, which no longer reliably means the Bumptech image library. The project must build and keep loading pictures with Bumptech Glide, with the same placeholders.

In DraftAdapter's bind code, when the string in pair.second is not empty, ivContent is made visible. The image is then loaded through `Glide.with(...)`, with ic_default_pic as both the error and placeholder drawable. Otherwise ivContent is hidden with goneAction. The bare name `Glide` depends on whatever import or same-package class it resolves to. Probably another class called Glide is now in scope elsewhere in the project, so the bare name becomes ambiguous or points at the wrong type. I could rename or move that other class instead. But spelling out `com.bumptech.glide.Glide` at each call site is local and explicit, and it does not depend on import order.

The load chain stays exactly as it is: same `load`, `error`, `placeholder` and `into` targets. The same edit is needed in ShareHouseViewHolder, EmojiAdapter, BookingHouseItem, HouseContainerActivity and StickerViewHolder, which make the same bare call. Once that is done, any leftover `import com.bumptech.glide.Glide` may be unused and still needs a look. A test should confirm the project compiles. It should also confirm that a draft row with a non-empty image string shows ivContent with the default placeholder, and that a row with an empty string hides it.